The playback foreground notification is built through helper classes with unclear names (l0_2, t_2) and by writing their fields directly (r.icon, g, a()). Nobody can tell what the code does, and it is fragile to change. I want it written against the standard AndroidX compat notification and task-stack builders, like the recording notification. Behaviour must stay the same: same icon, custom view, channel, tap-to-open MainActivity and foreground id.

Today the notifier wraps the MainActivity intent in l0_2. It takes the intent's explicit component, or resolves one through the package manager if there is none, and passes it to d(). It then appends the intent to q and calls f() with FLAG_IMMUTABLE on S and later. That is hand-rolled "add intent with its parent stack, then get a pending intent". Next, t_2 gets its icon and contentView written straight into r, and its content intent into g, before a() produces the Notification. The AndroidX builder's addNextIntentWithParentStack already does the component fallback and parent-stack walk, so I can drop the manual resolve instead of porting it. getPendingIntent needs an explicit request code. I pass 0, which is probably what f() used, and keep the flag expression as it is. On the builder side, setSmallIcon, setContent, setContentIntent and build() stand in for the field writes.

The "chanel_id" channel string stays, since it must match the channel registered further down. startForeground keeps id 1, because 0 is rejected. The recording notification is moving to NotificationCompat.Builder at the same time, so both notifiers end up consistent. Any other callers of the d0 helpers still need a look. A test should check four things: the notification carries the launcher icon and the custom RemoteViews, it is posted on "chanel_id", and tapping it opens MainActivity with its parent stack. On S and later the pending intent must also be immutable.